The cross-shop consumption report screen is out of step with the rest of the app. Its title bar still asks the theme factory for a top-bar background under an accessor name that the theme API is consolidating away, so the screen no longer fits the unified theme naming. Its broadcast receiver also listens for title, data and cache/history actions under an old package prefix, while the senders probably now use the app's current prefix. In that case the title would never update and report data would never reach the web view. The screen should theme its header like the other activities and react to these broadcasts again.

Right now `applyTheme` sets the `top_view` background from `ThemeFactory.getInstance().getTopBarBackground()`. Other activities are moving their title-bar calls onto one title-background accessor: `RegisterCompleteActivity`, `SmsActivity`, `GiveCouponActivity`, `AddressPickActivity` and more, which come from `getTopBarBackground`, `getHeadBackground`, `getTitleBackgroundResId` and `getTitleBackgroundRes`. This screen's `top_view` is a title bar too, so it should use `getTitleBackground()`. If the old accessor is gone from the theme class, the file will not compile until I switch it. Keeping a private alias would only stretch out the naming mess the other files are clearing up.

The receiver is registered in `onResume` for three actions with the `com.jdoe.` prefix: `receive.title`, `receive.data` and `receive.data.tab`. `onReceive` compares `intent.getAction()` against the same old prefix for title, data, `cache.clear` and `history.clear`. Android matches action strings exactly. If the senders broadcast under `com.muroqiu.`, this activity hears nothing. The title text stays stale and `webHelper.loadUrl` is never called with the JSON payload. I'll rename every literal in both places together, because missing even one leaves the registration and the branch out of step. The sending side, and any other receivers that share these action names, still need a look to confirm they use the same prefix.

Some things stay as they are. The filter registers `receive.data.tab` but none of the branches here handle it. `cache.clear` and `history.clear` are handled but are not added to this filter. I'm only changing the prefix here and leaving registration as it is, but both points deserve a separate check. A test should send each registered action with the new prefix and check two things: the title extra ends up in `tvTitle`, and a data broadcast with both `ID` and `JSON` triggers a load in the web view. It should also check that the themed header resource resolves when the activity is created.